In the study-mode settings screen, a long press on a mode row (for example "视频讲解") opens the same mode-choice dialog that a tap opens. Holding the finger and then releasing it can bring the dialog up again through an ordinary click. A long press should not behave like a tap: holding and releasing a row should open no mode dialog, while a tap still opens it. The list rows share a common recycler adapter, so the wrong long-press behaviour probably affects other lists built on it as well.

In BaseRecyclerAdapter, the long-click listener on each item view calls mListener.onItemClick, the tap callback, rather than the long-press one. It then calls the adapter's own onItemClick hook and returns false. That gives two faults. The long press is sent to listeners as a click, so the study-mode screen probably opens its "chose study mode" dialog right away. Because the long press is not consumed, the view still treats the release as a click and runs the tap path a second time.

Fixing only one half is not enough. If I route the call to mListener.onItemLongClick but keep returning false, the release still produces a tap and opens the dialog. If I return true but keep calling the tap callback, the dialog opens during the long press itself. So onLongClick has to call onItemLongClick and return true, which consumes the gesture. I also need to check every implementer of the listener's onItemLongClick, so that none of them does the tap's work. The adapter's own onItemClick hook is still called from the long-press path, and what that hook does in subclasses needs a look as well.

The test should reproduce the real gesture instead of calling performLongClick, because that call would skip the release-to-click path that is half of the bug. I find the "视频讲解" text in the study-mode activity and climb to the view whose parent is the RecyclerView, since the listeners sit on that row view. I send ACTION_DOWN, advance the main looper by one second, which is past the long-press timeout, then send ACTION_UP at the same spot and idle. The test asserts that the activity's supportFragmentManager holds no fragment tagged "chose study mode". A phone-only variant is enough, because the adapter behaviour does not depend on the layout qualifier. The existing tap test, studyModeIsSwitchedOnJob, keeps covering that a tap still works.